The track-info code calls the activity's helpers through the opaque names access$5300, access$5500 and access$5100. Nobody can tell what clears the fields, what refreshes the now-playing display, or what fills the dialog. The helpers should be called by names that say what they do, so the dialog flow can be read and maintained. Behaviour must not change.

In onTrackInfo the listener removes dialog 3 and calls access$5300. It then copies the item title and location, plus artist and the other fields when trackInfo is present, and calls access$5100. It sets trackInfoReady and calls access$5500 before showDialog(2). Judging by their placement, the three helpers probably clear the track info, refresh the dialog contents and update the now-playing view. I'll confirm that against their bodies before settling on clearTrackInfo, updateTrackInfoDialog and showNowPlaying.

This is a rename at the call sites and nothing more. The call order and the trackInfoReady-before-showDialog rule stay as they are. The fallback Runnable in $18 calls showNowPlaying before filling the fields, which is the opposite of this listener. I'll leave that ordering alone. The same access$ calls appear in the sibling activity classes and their $18 runnables, so those need the same rename, along with the helper declarations themselves. A check should confirm that everything compiles and that dialog 2 still shows the same fields in both paths.